The monitor writes metric stats to a stats directory on disk and to the log, but nothing turns those metrics into charts. Anyone who wants a picture of how the workflow engine behaves over time has to read raw stats files and plot them by hand. We want the monitor, on startup, to also produce chart images of the recorded metrics in that same stats directory, and to stop producing them cleanly on shutdown.

Today `startRecorder` creates one `Scheduler` named by `SCHEDULER_NAME`, with a size of 1 and 1. It then picks a stats directory under `java.io.tmpdir`, publishes the path through the `com.sysavio.watchpoint.statsdir` system property, and registers two recorders through `addService`: a file-system one and a log one (60000). `stop()` removes the two recorders in the same order they were added, file-system first and then log, not in reverse. Nothing consumes the recorded metrics to draw charts.

I plan to register an `ImageWriter` from the monitor UI chart package and give it the same pool and a `File` for the same `path`. Reusing the pool keeps the thread count where it is, and it matches how the two recorders already share a scheduler. The catch is that chart rendering runs on that single thread, so a slow render could delay recording. That seems acceptable for now, but it's worth keeping an eye on. Writing into `path` keeps the images next to the stats they come from. I also need to fix the method comment and the scheduler comment to mention the writer.

On shutdown, the writer should be torn down first, before the recorders it reads from. I'll do that with `removeService(IMetricProcessor.class)`, assuming `ImageWriter` is registered under that interface. I still need to check how `addService` picks the key so the remove actually matches. If it keys by concrete class instead, the writer would leak.

A test should start the activator and confirm that an `IMetricProcessor` service exists. After `stop()`, it should confirm that service is gone, along with both recorders. Ideally it also checks that images land in the stats directory.